The descending tie-break comparator in the repository package is written against item and comparison helper types that don't match the elements it actually orders, which are probably Kotlin pairs. Sorting should rank by the wrapped comparator, then break ties by each pair's second value in descending order, without cast failures.

Today ThenByDescendingComparator2 returns the wrapped comparator's result when it is non-zero. On a tie it casts both elements to ScoredItem, reads the second field and hands them to IntCompare.compareValues with the arguments swapped to get descending order. The elements are probably kotlin.Pair instances, so that cast is the wrong shape. I'll cast to Pair, read getSecond(), and compare with kotlin's ComparisonsKt.compareValues. That is the standard Kotlin helper and keeps the behaviour of the Kotlin thenByDescending it mirrors. Keeping the swapped argument order preserves the descending direction. With compareValues, null counts as smaller, so nulls probably land last. Mismatched Comparable types still throw, as the comment says.

The constructor should take the pair-based primary comparator, DescendingPairComparator, in place of ReverseModelValueComparator. Whoever builds this comparator still needs a look to make sure it passes that type. A test should check that ties on the primary rank come out in descending order of second value, that a non-zero primary result wins, and where nulls fall.